When trust managers are built from supplied certificates and that load fails, the SSL setup quietly falls back to the system default trust. Callers then talk over connections they never meant to trust. A bad certificate should fail loudly instead. The certificate streams should also always be closed.

Today the method that turns the certificate InputStreams into trust managers catches any Exception and returns null. According to the createSslConfig doc comment, a null there ends in the system default trust manager. So a corrupt or unreadable certificate goes unnoticed, and the client trusts something other than what was configured. The streams passed in are also never closed on either path. I'll rethrow as an IllegalArgumentException that wraps the cause. A checked exception would change every caller's signature, and the bad input comes from the caller. I'll add a finally block that closes each non-null certificate stream and ignores close errors so they don't hide the real failure. The doc comment on createSslConfig must now describe the throw. I'd still like to check whether callers relied on getting null back. Tests should pin down two things: a malformed certificate throws IllegalArgumentException carrying the cause, and the streams end up closed on both success and failure.